Two restart tests kill an instance and then return while the engine is still cleaning it up. The ended instance's floor data is dropped asynchronously, on a queue, shortly after the kill. A later start can therefore find that leftover data and restore the dead instance, which makes later tests flaky. Each test should leave no restorable floor data behind.

Today the SOAP test calls killInstance and checks that isInstAlive reports false. The agent test calls bweApi.killInstance. Both then finish straight away. Dropping the ended instance's floor data is queued and completes within about a second, not synchronously with the kill. So when the next test restarts the engine, that data may still be on disk and the instance comes back. The two tests leak state into whatever runs after them.

I'd rather not touch engine code for a test-ordering problem, and no call is known to me that reports when the floor data is gone. My plan is a small static helper in the test class. It polls bweApi.isInstanceAlive every 100 ms, up to 50 times, until the instance reports dead. Then it sleeps a fixed 1500 ms to cover the queued drop. A fixed sleep is crude, but it is bounded and does not depend on internals. I call the helper at the end of both kill-ending tests. The SOAP test has already asserted "false" from isInstAlive, so for it the poll finishes almost at once and the sleep does the real work. What this pins down is that a following restart starts clean.